The logout confirmation dialog does not build: it declares its image, copy and tracker twice, once as private fields and once as overrides whose getters refer to those same names. Separately, if the image tips layout has no content text view, opening the dialog crashes. The dialog should compile, show the logout image and title, and open without crashing.

LogoutDialog declares private properties imageRes, i18n and tracker, and also override properties with the same names whose getters return those names. Kotlin rejects two declarations of one name in a class. Even if it did not, each getter would resolve to its own property and recurse. The fix is to turn the three initialisers into the overrides directly, which keeps the comment's promise that one image, one LogoutConfirmI18n and one RecoverFaceRetryPageTracker are reused for every call. Renaming the backing fields would also work, but it adds indirection for no benefit. The layoutMode getter stays as it is.

In onViewCreated, the lookup of R.id.ftv_content on binding.imageTipsView is dereferenced without a check. If a layout variant lacks that view, setting visibility throws. I will use a safe call so a missing view is simply skipped, and btnSecondary keeps its recolouring after super.onViewCreated. A test should build the dialog, check that the image, copy and tracker return the same instance on every read, and check that onViewCreated hides the content view when it is present and does not throw when it is absent.